Several adapters and an activity cast views to ImageView even though the view lookup is already generic and infers the type. These casts are noise, and they trigger redundant-cast lint warnings. The image-loading calls should read cleanly without them, with the same behaviour.

In GoodsDetailAdapter's convert, the goods photo goes to GlideUtils.showImage through an explicit (ImageView) cast on helper.getView(R.id.iv_goods_photo). That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably declared as a generic method, `<T extends View> T getView(int)`, so the compiler can infer ImageView from showImage's parameter type. I should confirm that signature and check that showImage has no overload taking a plain View, since either would make the bare call fail to compile or pick a different method.

With the cast gone, the import is unused, so I drop it too. Behaviour does not change: the same view id is looked up and the same URL is loaded. If the view were not an ImageView, it would still fail with a ClassCastException, now from the inferred cast. The same cleanup applies to CartGoodsAdapter, OrderShopAdapter, GroupBargainOrderAdapter and the findViewById call in FeedBackActivity. A compile plus a lint run is the useful check, along with confirming the goods images still render.